In the share options dialog's click handler, the account and service are read partly through the local `accountItem` and partly by re-casting `tag` each time. The mix makes the branch hard to read. Composing and login-then-compose should use the same item consistently, with no change in behaviour.

The handler already has `accountItem` and uses it for `accountItem.account` in the branch condition and for `accountItem.service.getName()` when saving `pref_service_id`. But `SocialHelper.openComposeWithAccount`, the `service_not_signed_in` type check and `SocialHelper.loginAndCompose` each cast `tag` to `ItemShareOptionsFragment$AccountItem` again. It is probably the same object. If so, the repeated casts are redundant noise, and they leave a reader wondering whether two different objects are involved.

I will replace those casts with `accountItem`. That keeps the branch reading from a single source, and I would rather do that than add yet another local. Before making it, I still need to check where `accountItem` is set, to confirm it is that same cast of `tag`. No other code needs to change. A test should check that clicking a signed-in account opens compose with that account and saves its service name. It should also check that clicking a service that is not signed in saves the preference and calls `loginAndCompose` with that service, and that the dialog is dismissed in both cases.